Decoding images that arrive as a ByteBuffer still goes through the project's own ByteBufferInputStream. The decoder should turn the buffer into a stream with Glide's standard helper instead, so ByteBuffer sources are read the same way everywhere and one less stream implementation has to be kept in step.

In StreamImageDecoder's ByteBuffer branch I take a duplicate of the source so the caller's position is not moved, then wrap that duplicate in a new ByteBufferInputStream. MultiHolder's kind-16 path does the same with a rewound buffer before calling CommonUtils2.decodeStreamSafely. Glide already ships ByteBufferUtil.toStream, which gives an InputStream over a ByteBuffer. Using it in both places drops the dependency on the custom class, so I import com.bumptech.glide.util.ByteBufferUtil in each file and change only the construction of the stream.

I keep duplicate() in StreamImageDecoder. Glide's stream probably reads from the buffer it is handed and advances it, so the copy still protects the caller. Mark/reset matters too, because decoders often peek at the header and then rewind, and the stream should probably support that. The unused bufferRef local stays as it is. A test should decode from a ByteBuffer and check that the bitmap comes out right and the original buffer's position has not moved. I still need to check whether ByteBufferInputStream is used anywhere else before deciding whether it can go.